The OPPO push helper is hard to read because its parameters and locals have names that say nothing: the registration reason and the status text are both called `str`, the device check juggles `lowerCase` and `lowerCase2`, and one exception is `e2`. The sibling push callback and notification-channel helpers have the same problem. Give these descriptive names so the code explains itself when someone has to debug OPPO registration. Behaviour, stored status values and log text must stay exactly as they are.

Right now `ensureRegistered(Context, String str)` takes a string that only labels status and log lines. The comment at the top of the method says so, but the name doesn't. The same `str` is threaded into every `Log.i`/`Log.w`/`Log.e` call, into the "正在注册 OPPO 推送…" status, into `PushRegistrationCallback` and into each `DelayedStatusCheck` posted for the `checkDelays` entries. `saveStatus` also calls its value `str`, even though it is the status written under `last_status`. Inside `isOppoDevice`, `str` holds `Build.MANUFACTURER`, a `locale` local holds `Locale.ROOT`, and the two lower-cased values are `lowerCase` and `lowerCase2`. A reader has to trace back to work out which one is the brand.

There is no bug here, only readability. So the change is a pure rename: `reason` in `ensureRegistered`, `status` in `saveStatus`, `manufacturer` and `brand` in `isOppoDevice`, and `e` for the outer catch. I also want to fold the `locale` local away by calling `toLowerCase(Locale.ROOT)` directly on `Build.MANUFACTURER` and `Build.BRAND`. The intermediate variable adds nothing, and the comment about `Locale.ROOT` staying independent of the device language still applies at the call site. I'm keeping the branch structure of `isOppoDevice`: the two-sided "oppo" check first, then manufacturer "realme", then brand "realme". I could collapse it into one boolean expression, but that reshapes logic in a change meant to touch only names. The separate branches also read fine once the names are meaningful.

I need to check that renaming `e2` to `e` compiles. The inner `try` around `requestNotificationPermission` already uses `e` for its catch parameter. That inner block sits inside the outer `try` body, where the outer catch parameter is not in scope, so there is no illegal shadowing. All strings have to stay byte-for-byte the same: the tag "SDGJ_OppoPush", the Chinese status messages, the prefixes like "skip (" and "isSupportPush=false (", the preference file "sdgj_oppo_push_v1" and the key "last_status". Anything already stored or grepped in logs must keep matching. `saveStatus` keeps going through `getApplicationContext()` and `apply()`, and `ensureRegistered` keeps handing the application context to the SDK, the callback and the delayed checks.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In `PushRegistrationCallback`, `onSetPushTime`'s `message` is really the push time, and `onGetPushStatus`'s `mode` and `onGetNotificationStatus`'s `id` are both logged as "status=". Those become `pushTime` and `status`. These are overrides, so only the parameter names change and the signatures still match the SDK interface. In `NotificationChannels`, `newMeterReminderChannel` and `newVivoPushChannel` take the channel's display name as `str`, which becomes `name`. The channel IDs and importance levels are untouched. Other files may have similar names. I'll look at any remaining `str` parameters in the push code, but I won't widen the scope beyond naming.

Callers need no updates, because Java parameter names aren't part of the call contract and no public method signature changes. Call sites of `ensureRegistered`, `saveStatus` and the channel factories still pass the same argument types in the same order.

For tests, the point is that behaviour doesn't move. `isOppoDevice` should return true when the manufacturer or brand is "oppo" in any case, true when either is "realme", and false otherwise, such as for a different vendor on both fields. `saveStatus` should leave the given text under `last_status` in `sdgj_oppo_push_v1`. If there is a way to capture logs, the skip and failure lines should still carry the reason inside parentheses exactly as before.